The OTP callback in SignupActivity takes its value in a parameter called rInput. The name does not say it is the mobile OTP that registerUser receives. Rename it so the code reads as what it carries, with signup behaviour unchanged. This fits a wider pass to tidy unclear names in the app.

After signup, showInputAlert asks the user for the OTP sent to their mobile. The anonymous AlertCallBack's buttonClick gets the button index and the text the user typed, under the name rInput. When the index equals Constants.OK_BUTTON_INDEX, it shows the loading indicator and passes that text as the last argument to registerUser, after the trimmed name, email, mobile, password and address. Nothing is wrong at runtime. The problem is that rInput hides the fact that this value is the OTP, so a reader has to trace it back to the alert prompt.

I'll rename only the local parameter to otp and update its single use in the registerUser call. Java does not tie parameter names to the interface, so AlertCallBack and its other implementers stay as they are. The same tidy-up renames fields in SimpleAdapter and TrackOrderActivity. There is no new behaviour to test. A compile and one manual signup with an OTP should confirm registerUser still receives the entered value.